The search tests drive the Robolectric main looper themselves, repeating the same shadowOf(Looper.getMainLooper()) calls that the main activity tests already wrap in a small idle helper. That duplication drags extra imports along and lets the two test classes drift apart in how they advance time. The search tests should advance the main looper the same way the activity tests do.

Right now SearchTest calls shadowOf(Looper.getMainLooper()).idle() inside awaitStats, which loops up to 200 times, sleeping 50 ms between passes, until the server has seen n stats queries. The history toggle test calls idleFor(Duration.ofSeconds(1)) after each click on button_history. MainActivityTest already has an idle(long millis) helper that does idleFor(Duration.ofMillis(millis)), but it is private. So I'll make it package-private and call MainActivityTest.idle(0) and MainActivityTest.idle(1000) from the search tests. That lets me drop the Looper and Duration imports here. I prefer this to copying the helper into SearchTest, since a second copy is exactly the drift I want to avoid.

The edge case is idle(0). It becomes idleFor with a zero duration instead of a plain idle(). I expect that still runs the tasks that are due now without moving the clock, but that is worth confirming. The awaitStats loop bounds and the visibility assertions stay the same, so the existing tests should pass unchanged. They are the check.